The PaymentView interface, which EnableTouchIdActivity implements for the fingerprint login screen, uses payment-form names that misdescribe what each method does. For example, getErrorMessage returns the PIN and resetForm finishes the screen. Rename the methods and update the doc comment so the contract reads truthfully and the presenter code is easy to follow.

Today the interface describes a payment entry screen, but its one implementer here, EnableTouchIdActivity, does something else with six of its methods. getAmount returns the collected SDK data and getTransaction builds a RootBeer. clearInputs runs checkFingerprintSetup and resetForm sets RESULT_OK before going back. getErrorMessage returns the password field's text, and hideKeyboard shows the device-integrity alert. EnableTouchIdPresenter reads as nonsense because of this: it checks getErrorMessage for blank and length, then submits it as the password. I rename each method to what it does: getSdkData, getRootBeer, checkFingerprint, finishWithSuccess, getPassword and showRootedDeviceDialog. I also rewrite the Javadoc. setSubmitEnabled, isDeviceRooted and navigateBack already fit, so they stay.

Renaming the interface itself would be more complete, but it would touch more files. For now I keep PaymentView and only correct its members. Every implementer and caller has to change at the same time: the activity's overrides and every call in the presenter, including the passwordLength and setAppCred uses. Any other implementers or callers elsewhere still need checking. Behaviour must stay the same, so a test can confirm that getPassword returns the field text and that finishWithSuccess sets RESULT_OK.